The mood-publish screen's code is full of bare integers wherever it sets or checks view visibility, compares key codes, hides the soft keyboard or shows a toast. A reader has to remember that 0 means visible, 8 means gone, 4 is the back key, and so on, which makes the back-key handling and the audio and voice toggling hard to follow and easy to get wrong. Replace these magic numbers with the platform's named values so the intent is readable, without changing how the screen behaves.

Right now CellMoodPublish passes raw literals to Android APIs throughout. setVisibility and getVisibility use 0 and 8. The key handler compares keyCode against 4, with only a "back key" comment explaining it. hideSoftInputFromWindow gets 2 as its flags argument, and Toast.makeText gets 0 as its duration. Resource IDs such as 2131230784 and 2131428015 also appear as raw numbers, but they have no platform constant to swap in, so I'll leave them alone here.

Every replacement has to map exactly to the platform value. View.VISIBLE is 0 and View.GONE is 8. It matters that 8 becomes GONE and not INVISIBLE (which is 4), because the layout collapse in showAudio-style code and in the back-key branch depends on the view being gone. KeyEvent.KEYCODE_BACK is 4. InputMethodManager.HIDE_NOT_ALWAYS is 2, which is the flag meant here, not HIDE_IMPLICIT_ONLY (1). Toast.LENGTH_SHORT is 0. All of these are compile-time constants, so the bytecode ends up the same and behaviour can't change. That's why I'm doing a pure substitution and not touching the control flow while I'm in there.

The back-key block is where readability pays off most. It checks whether textSwitchActor is visible. If it is, it hides that actor and shows contentLayout, and when the input text is empty it also shows voiceButton and hides hintText. Otherwise, if bottomRecordActor is visible, it stops recording, hides the actor and resets voice input. Written with named constants, that logic can be read at a glance. The same goes for the paired hide/show calls around audioLayout, voiceButton and inputText, and for resetVoiceInput. I'll also convert the stop-record path that hides bottomRecordActor, and the toast about damaged or missing pictures, so the file is consistent.

Two things still need a check. The file has to import View and KeyEvent. Toast and InputMethodManager are already referenced in the file, and View is probably imported already for click listeners, but I'll confirm KeyEvent is imported, since onKeyDown's signature may use it. I'll also search the rest of the file for any remaining setVisibility(0), setVisibility(8) or similar literals outside these spots, so nothing half-converted is left behind.

For testing, the goal is to confirm that nothing changed. Pressing back while the text switcher is showing should still restore the content layout, and should show the voice button only when the text is empty. Pressing back during recording should still stop recording and reset the voice input. Showing audio should hide the voice button and the input text. The keyboard should still hide, and the damaged-picture toast should still be short. A compile check catches any missing import.